The live room overlay still carries callbacks from the older room listener: red packet display, link-speak start and end, mic and camera state with action URLs, sent-message confirmation and room closed. None of these match what the room operate presenter actually reports. As a result, failures to open a red packet, to set a room manager or to follow the room are never shown to the viewer. The follow button also does nothing. The overlay should react to the presenter's real outcomes: send and send-failure of messages, red packet open success and failure, room manager results, follow and unfollow, room type changes and the room stopping. The follow button should follow the room.

LiveInfoView implements LiveRoomCallback, and today that interface describes a different listener. showRedpacket makes rlRedPackets visible, onLinkSpeakEnd calls setLinkState(false) and updateMicState toggles ivAnchorMic's selected state, with showRedpacket and updateMicState carrying an actionUrl. onTextMsgReceived adds the message and forwards it as a team custom notification, onTextMsgFailed toasts the error, onRedpacketOpened hides rlRedPackets, and the rest are empty. The interface is being reshaped around what RoomOperatePresenter reports, so the view has to follow. The methods above no longer exist on the interface, so their bodies go with them, and the view gets an implementation for each new callback.

Message sending keeps its behaviour under new names. onSendMsgSuccess still calls addMessage and sends the JSON through NimCustomMsgManager for sessionId, and onSendMsgError still toasts the ApiError message. onOpenRedpacketSuccess still hides rlRedPackets. The new failure paths, onOpenRedpacketFailed and onSetRoomManagerResult when success is false, surface errMsg with ToastUtil. I don't invent recovery logic for them. onRoomMsgLoaded, onRoomManagerRemoved, onRoomTypeSet and onLiveRoomStopped stay empty for now because the overlay has nothing obvious to do yet. I'm not moving the old mic and link-state handling into another callback. Nothing in the new contract carries mic state, and guessing a mapping would put wrong state on the UI. Whether anything else still needs to drive ivAnchorMic or setLinkState needs a look.

Following becomes a real action. The click handler gets a case for R.id.iv_focus that calls presenter.followRoom(liveInfo.roomId). It is guarded on liveInfo being non-null, since the click can arrive before room info loads. I'm not adding an optimistic hide. onFollowResult hides iv_focus on success and toasts errMsg otherwise. onUnfollowResult shows iv_focus again on success and toasts otherwise. That keeps the button tied to the server's answer rather than the tap. I need to confirm the presenter exposes followRoom with that signature and that iv_focus is wired to this click listener. Other implementers of LiveRoomCallback must also be updated or they won't compile. setLinkSpeakSuccess is unchanged on the interface.

Tests should check several things. Tapping iv_focus with a null liveInfo must not call the presenter. With liveInfo set, it must call followRoom with its roomId. A successful follow must hide the button, a successful unfollow must show it, and a failure must leave visibility alone and toast the message. The red packet success path must still hide rlRedPackets. A failed open must keep it visible and toast. The send-success path must still append the message and send the notification.